MyLocationLayer still uses the old field names on the arrow markers and their resource holder. It reads the marker's `host` and the holder's `layer` when it wires up the direction arrows and when it shows or hides them. The marker state and holder classes now name these fields `target` and `resource`, so this layer has to use the new names to compile and to keep invalidating itself when arrow visibility changes.

In the constructor, MyLocationLayer gives each direction arrow (`directionArrow` and `directionArrowOpposite`) a `ResourceHolder` wrapping the layer itself before adding it to `items`. In setLocationType, it flips each arrow's `visible` flag under a lock on the arrow state. It then reads the arrow's `MarkerState.Host` and, if that is non-null, casts it to `ResourceHolder` and invalidates the wrapped layer. The shared types are being renamed alongside this: the marker field becomes `target` and the holder's wrapped object becomes `resource`. Sibling code is also moving to clearer names, for example TileController's `listener` becoming `callback`. I'm renaming only the accesses and keeping the local variable `host` and the `MarkerState.Host` type. This keeps the change mechanical and does not touch behaviour.

The order stays as it is: the target is assigned before each arrow is added to the list, so the non-null check in setLocationType still holds. I still need to confirm that `resource` has a type that exposes `invalidate()`. I also need to find any other readers of `.host` or `.layer` elsewhere in the project. A test should check that switching location type toggles arrow visibility and triggers a redraw of this layer.